DismissRunnable keeps its GrabClickListener in a field called hostAdapter. The object is not an adapter, so the name misleads anyone reading the dismiss logic. Rename it to match what it holds, with no change in behaviour, as part of the wider cleanup of unclear names.

DismissRunnable stores a GrabClickListener and, when it runs, reads two of that listener's fields. If imageView is non-null it hides it with View.GONE. If dialog is non-null it dismisses it. The field and the constructor parameter are both named hostAdapter, which suggests a list adapter, so someone reading run() could think the dialog lives on an adapter. The name should say what the object is.

I'll rename the field and the parameter together to grabListener. The null checks and the order of operations stay exactly the same, so a null imageView still lets the dialog close. The field is package-private, so other classes in the package could read hostAdapter directly. That probably doesn't happen, but I still need to check before relying on the compile to catch it. Since nothing changes at runtime, a test only has to confirm that run() still hides the image and dismisses the dialog, and that it tolerates either field being null.